Collections across the promotion and order code are created with `Lists.a()` and `Lists.a(...)`, a name that says nothing about what it returns. This includes the element detail lists in the goods package special campaign handler. These should use the standard, readable list factory, so readers can tell at a glance that they get a fresh mutable list and the code stays consistent.

In this handler, both buildDiscountDetail and the replace path start their `elementDetailList` with `Lists.a()`, then fill it with `add` calls. The first fills it in key order of the map from buildElementDetailMap. The second adds one element per match result, in list order. The name `a` is unclear, and nothing in the call shows that it returns an empty, mutable list. The same call appears in the sibling discount and reduce handlers, in field initialisers such as UnionGoods and DiscountTypeRange, and in the argument-taking form in ThirdVIPUtil and PromotionInvokeHelper.

I am switching every use to `Lists.newArrayList()` and `Lists.newArrayList(x)`, keeping the same arity. The lists are added to right away, so the replacement must return a mutable list. This rules out immutable factories such as `List.of` or `Collections.emptyList()`. The varargs form in PromotionInvokeHelper still needs a check that it expands the array into elements rather than wrapping it. I also still need to confirm that each file imports the Lists class that provides newArrayList. A compile of the whole project, with the existing handler tests asserting element count and order, should be enough to confirm nothing changes.